The data-binding implementation classes across the mine, home and common modules are inconsistent. Each one pulls its variable ids from a different holder class: `v3.BindingIds`, `r3.BindingIds`, `binding.BindingIds` or `bindingids.BindingIds`, instead of its own module's `BR`. They also load images through the old `app.viewadapters.ImageBindingAdapters.loadImage`. Each binding impl, including the withdraw-home item content binding, should resolve ids from its own module's `BR` and load images through the shared image adapter in `app.binding`. That keeps `setVariable` and change notifications matching the ids that callers pass.

Today `WithdrawHomeItemLayoutContentBindingImpl` matches `item` and `viewModel` in `setVariable` against `v3.BindingIds`. It also fires `notifyPropertyChanged` with those same ids. Its icon is loaded via the fully qualified `app.viewadapters.ImageBindingAdapters.loadImage`. If a caller passes an id from this module's `BR` and `v3.BindingIds` does not hold the same value, the item or view model is probably never set and `setVariable` reports false. Observers listening on `BR` ids would also miss the notifications. The sibling impls in home and common each use yet another holder class, which suggests these holders drifted apart rather than being one shared source.

I switch to `com.hs.douke.android.mine.BR` because it belongs to the module that owns this binding. That keeps the ids in step with whatever the module's layouts declare. A single cross-module holder would just recreate the same mismatch. For images I import `app.binding.ImageBindingAdapters` and call `bindUrl(iconImage, itemIcon)`, as the home and common impls do. I still need to confirm that `bindUrl` handles a null URL the way `loadImage` did, because `itemIcon` can be null when the item is absent. The other bindings in this set (title, time, money text and colour, AutoLayout) stay the same.

Other binding impls also need the same swap, and the old holder classes and the old adapter entry point should be checked for any remaining users before anything is deleted. A test should do two things. First, call `setVariable(BR.item, bean)` and `setVariable(BR.viewModel, vm)` and assert both return true. Second, assert that an unknown id returns false. It should also verify that a change listener receives `BR.item` after `setItem`, and that the icon view gets its URL after `executePendingBindings`.